The registration screen's field names for the countdown state, the number the code was last sent to, and the countdown task have changed. The SMS-code countdown listener and its companion callbacks still use the old names. They need to follow the new names so the send-code countdown and its "resend" label keep working.

Right now UserRegisterCountdownListener sets activity.counting to true on every update tick and to false in complete(). When complete() runs with a non-empty phone field, it compares cetPhone's text to activity.lastSmsPhone to choose between the resend and get-code labels. UserRegisterCodeCallback stores the countdown in activity.countdownTask and records lastSmsPhone before starting it. UserRegisterResetListener reads counting to decide whether clearing the field resets the label. BindPhoneCallback uses accountApi, which becomes accountAPI. Since the activity probably now exposes these as agreeChecked, smsToken and pageLoader, every reader and writer has to move together. Otherwise one side sets a flag that the other never sees.

I am doing a straight rename and leaving the logic alone. The 60-to-0 ramp at 1000 ms, the trim before storing the number, and the order of storing before start() all keep their current behaviour. The new names are unclear about what they hold. agreeChecked carries the countdown flag, not an agreement checkbox, so I need to confirm nothing else in the activity writes it for another purpose. The existing comments still say "counting". A test should check that the flag is true during ticks and false after complete(). It should also check that clearing the field mid-countdown leaves the label unchanged, and that resend appears only when the trimmed number matches.